On the dynamic feed, when the user follows nobody, the followed tab shows an empty footer. Tapping that footer should do nothing, but it tries to open a detail for a feed item that does not exist. A tap outside the real rows must be ignored.

In DynamicFragment.onItemClick the list position is shifted back by dynamicListview.getHeaderViewsCount(), and the result goes straight into mDynamicAdapter.getItem. On the empty followed tab the adapter has no rows. The footer sits at the position just after the headers, so the index is 0, which is already outside the empty adapter. getItem then either fails or returns nothing, and the code still goes on to build an Intent for DynamicDetailActivity. I'll check the index against both bounds, below 0 for a header and at or past getCount() for a footer, and return early. That is the smallest fix, and it also covers headers. Filtering by view type would tie the fix to how the footer is built.

The test posts as 乙 and logs in as 甲 with no follows, then switches to the focus tab and waits for the toast "您还没有关注，无相关动态内容". It then clicks the item at the header count and checks with assertNull(nextStarted()) that no activity was started. Alongside this I'm rebinding ButterKnife when the cached root view is reused, and moving the page reset to after the tab switch. I'm also clearing the swipe-refresh spinner in onDynamicDataFail.